Some Spanish comments in ReportBuilder use the English word "game" in the middle of Spanish sentences. Examples are "Crash del game", "la sesión del game", "Estado por game" and "Los 3 log más recientes del game". This mixed wording reads badly and looks careless next to the otherwise Spanish text. The comments should say "juego" consistently, so the crash-report code is documented in clean, readable Spanish.

ReportBuilder documents its behaviour in Spanish. That covers how captureAbnormalSession classifies the end of a session and how the report zip is assembled per entry of VrOptions.GAMES: the manifest, crash.txt, buildinfo.json and the most recent log files. In four comments the noun "game" was left in English: the section banner, the captureAbnormalSession javadoc, the per-game state note and the note about the recent logs. The cause is probably a blanket rename of "juego" to "game" that swept comments as well as identifiers. I only want to fix the prose. Each of those four comments gets "juego" in place of "game", and everything else in the sentences stays as it is.

The identifiers must stay exactly as they are. The loop variable `game`, `VrOptions.GAMES`, the `gameLogs` and `gl` names, and the path strings like "library/" + game + ".json" or game + "/manifest.json" are code or zip entry names. Renaming them would change behaviour or the report layout. So this is a comment-only edit with no effect on the compiled output, and no test is needed beyond confirming the build still compiles. I'll also grep the rest of the file for any other stray "del game" wording in Spanish comments.